The reload path in the bound command handler still talks to the old VPN state model. It imports a connection-state type from another package, reads the manager's state store, and touches session fields (phase, runtimeEpoch, pending) that the rest of the tunnel code no longer uses. Startup, stop and timeout handling have moved to the controller and session tracker. The reload handler has to work against that same model so it keeps its guarantees: it skips the reload while a startup is running, while the VPN is PROTECTED, or when the attempt is stale. Concurrent reloads for one epoch must also still produce exactly one restart.

When sing-box asks for a reload, the handler bails out in three cases. The first is a startup job still active in the service's startupRun pair. The second is global state already PROTECTED. The third is an active request whose attempt id no longer matches this handler's RuntimeIdentity or is no longer current. Otherwise it takes the session lock. If the session is LIVE and both the attempt and the epoch match, it bumps the epoch, moves the session back to STARTING, clears the owner, and then launches a new startup under a RuntimeIdentity carrying the bumped epoch. That logic is right. The problem is that every name it reaches for belongs to the old model.

Nearby code shows where things live now. startTunnel checks VpnController.isCurrentAttempt. It reads the tracker through state, sessionId and epoch, compares against ConnectionPhase values, and sets activeOwner. TimeoutHandler compares identity.epoch against the tracker, and RuntimeIdentity uses epoch rather than runtimeEpoch. So in this handler I route the state check and the current-attempt check through VpnController. I type sessionBundle.session as SessionTracker instead of the imported ConnectionState, and I drop that import. I rename phase to state, attemptId to sessionId, runtimeEpoch to epoch, and pending to activeOwner. For the startup job I read the Pair through getSecond() rather than the unclear u field, which makes the access plain and independent of any particular field name. The StartTunnelCoroutine constructor call loses its extra null argument. I still need to confirm that constructor's current parameter list before settling the call.

I keep the structure rather than reworking it. Comparing and bumping the epoch inside synchronized(session.lock) is what makes duplicate reloads collapse into one. The first caller holding epoch 4 moves it to 5, and a second caller still holding 4 fails the comparison and gets -1. Moving the check outside the lock or into a separate helper would reopen that race. The ordering also stays the same: the early returns, then the locked transition, then a launch only when restartEpoch is not -1. Only the accessors change.

The edge cases are the ones the comments already name. A superseded runtime whose attempt id differs from the active request must not restart a newer attempt, and the VpnController.isCurrentAttempt check covers the case where the request itself is stale. A reload that arrives while the previous startup job is still active must be ignored. Clearing activeOwner matters because the refresh loop gates on the authority being live for its owner token, so clearing it probably stops the old loop. I need to confirm that isLiveFor really keys off activeOwner.

Tests should pin down several things. Two reloads carrying the same epoch produce one launch and advance the epoch by exactly one. A reload while the state is PROTECTED, or while a startup job is active, leaves the tracker untouched. A mismatched attempt id or epoch yields no restart. The stored startupRun pairs the new identity, with the bumped epoch, with the launched job.